Opening the resource search screen starts a Timer that shows the soft keyboard after a delay. That Timer is never stopped, so its thread keeps running after the keyboard appears. Each visit to the screen leaves another idle thread behind, and these should not pile up.

Right now onCreate (or wherever this setup runs) builds a local Timer and schedules SearchResourceShowKeyboardTask with a 500L delay. The task calls showSoftInput on searchInput. A java.util.Timer keeps its worker thread alive until cancel is called, so after this one-shot run the thread just sits idle. Nothing else holds the Timer, so nothing can ever stop it. I'll turn the local into a package-visible field, timer, on SearchResourceActivity. Then the task can call activity.timer.cancel() as the last thing in run(), which ends the thread once the keyboard request is made. Cancelling from inside the task is allowed: it lets the running task finish and then the thread exits.

A simpler fix would be to let the task cancel itself with TimerTask.cancel. That only drops the task from the schedule and leaves the thread alive, so the Timer is the right thing to cancel. I'll also update the task's doc comment to say it ends the thread. One case still needs a look: if the activity is destroyed before the 500 ms pass, the Timer still runs once. Cancelling it in onDestroy may be worth adding. A test should check that the Timer's thread is gone after the task runs.